Toast durations in the activities are passed to MyToast as a bare 0. Examples are the Alipay binding screen, login, order, shop and list screens. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from typing some other number that isn't a valid duration. The calls should say plainly which duration they mean, matching the Android toast duration names. Every message should still show for the same short time it does now. This is a readability and consistency cleanup across the activities, and users should see no change.

Every MyToast call in this activity passes 0 as its second argument. That covers the empty-field prompt in onClick, the "请求失败" message in both network onError callbacks, and both branches of the code==1011 checks, where the server message is shown and then either finish() is called or user_id is stored. The 0 is probably the toast duration passed through to Android's Toast, where 0 equals Toast.LENGTH_SHORT. I still need to check how BaseActivity.MyToast uses the value. If it maps 0 to something else, swapping in the constant could change behaviour, but I expect it passes it straight to Toast.makeText.

I'll use the existing framework constant Toast.LENGTH_SHORT rather than defining a new constant in BaseActivity. I'm also not changing MyToast's signature or adding a one-argument overload. The framework name is what Android developers already recognize, and it keeps the call shape the same in every activity. Because LENGTH_SHORT equals 0, behaviour is unchanged. That includes the control flow around code 1011: finish() still runs only for 1011, and user_id is still assigned only on a 1011 reply.

This file needs the android.widget.Toast import. The same replacement applies in the other activities as well, including LoginActivity, OrderPayActivity, the list screens and the details screens. Each of those needs the import unless it already has one; OrderPayActivity may already import it, which I should confirm. I'll search for any leftover MyToast(..., 0) or MyToast(..., 1) calls. A test doesn't add much here. The useful check is that the project compiles and that a toast on this screen still shows the short duration, for example the validation prompt when the account or name field is empty.